Two static fields in MainApp have misleading names. buffersAllocated sits in the float buffer pool section but really means "a backup save is in progress". iniFileName really holds the DTM layer name read from the project file. Both need names that say what they mean, so readers and future changes don't misuse them.

Today BackupThread.run sets MainApp.buffersAllocated to true before calling saveProject and sets it to false afterwards. The layer's draw3d code checks that flag and returns early when a grid has no source file. So the flag only means "backup running". It has nothing to do with the FloatBuffer pool it is declared next to. iniFileName has a similar problem: ProjectXmlHandler2 fills it from the DTM tag's NAME attribute, and MainFrame uses it to pick the TIN or height-grid layer to activate. I'm renaming them to backupRunning and dtmLayerName, and adding a doc comment on backupRunning.

This is a pure rename, so I'll change every reader and writer together. That means BackupThread, the draw3d check, NewProjectListener's reset, the XML handler, MainFrame, and the comments that mention the old names. Behaviour stays the same. An exception inside saveProject still leaves the flag true, and the backup file name still has one-second resolution; I'm keeping the existing comments about both. A test only needs to confirm that everything compiles, that a project's DTM layer is still re-activated after save and reopen, and that backup saves still skip grids without a source.